The bedtime reminder dialogs need a message, a dismiss button next to the settings button, and a way to stop the user from cancelling them. The shared dialog builder only supports a title, an icon and one positive button, so these prompts cannot be built with it.

Today DialogBuilder holds a title, an iconRes that defaults to -1, and a positive button text and listener, and setPositiveButton returns the builder so calls can be chained. BedtimeDialogHandler wants to set builder.message directly, call addDismissButton with a null listener, then setPositiveButton, setCancelable(false) and setIconRes. Of these, only the positive button and the icon exist now. So I need a message field, a dismiss text and listener, and a cancelable flag. The flag defaults to true so that every existing caller keeps today's behaviour.

I add these as fields, with chainable setters for the dismiss button and the cancelable flag, matching the style of setPositiveButton, rather than building a separate builder just for the bedtime prompt. Dialog has to copy the new fields. DialogManager has to pass them on: set the message only when it is non-null, map the dismiss button to the negative button, and always apply cancelable. A test should check that a builder left untouched yields a cancelable dialog with a null message and no dismiss button, and that a dismiss button with a null listener is still carried through.